Pressing the back key on an in-app should dismiss it through the same path as the other dismissals. Today the view is taken off its parent directly, and the dismissal is recorded whether or not the in-app was really dismissed. Cleanup and the dismissed event should match what actually happened.

Today the back-key listener in `setOnKeyListener` removes `inAppView` from its parent itself and then calls `ViewHandler.handleDismiss`. That method gets a context from `InAppModuleManager.activity`, returning early if there is none. Otherwise it runs `onInAppRemoved` and always calls `trackInAppDismissed`. So the back key skips `dismissInApp`, which already ends in `onInAppRemoved` and reports a boolean. The dismissed event fires even when nothing was really dismissed. The release is also silently skipped when the activity is null, although the listener already has a `context`.

I'll delete `handleDismiss`, along with the `CampaignData` import it needed. The key listener will call `viewHandler.dismissInApp` with its own context, the payload's `toInAppConfigMeta`, and the view. It tracks the dismissal only when that call returns true. Keeping the tracking at the call site leaves `dismissInApp` free of event logic. A test should check that a back press on a shown in-app records exactly one dismissed event. It should also check that no event is recorded when `dismissInApp` returns false.